The freeze-link service interface declares its endpoint with short, unclear annotation and return types (`o`, `a_2`) instead of the standard Retrofit ones. The account module's other network services are being moved to Retrofit's own `POST`, `Body` and `Call`. This interface should match them so it is readable and consistent with its callers.

`AcLoginTokenInvalidApiService.queryBusinessUrl` is marked with `@o` for the path and `@com.jalrovik.zs.a_2` for the request body, and returns `com.jalrovik.xs.a_2`. Those names say nothing about their role, and the nested fully qualified annotation collides with the return type's simple name. The guidance service is moving to `retrofit2.http.POST`, `Body` and `HeaderMap` with `retrofit2.Call`, and the OAuth service to the same `retrofit2.http` annotations, so this one should too. I keep the path string `api/v8.32/common-check/get-business-url` and the `GetFreezeUrlBean` request and response types exactly as they are.

The return type changes, so `AcLoginTokenInvalidRepository.getFreezeUrl` has to declare its local `call` as `Call<AcApiResponse<GetFreezeUrlBean.Response>>` and import `retrofit2.Call`. `UCNetworkManager.retrofitCallSync` probably needs to accept a `retrofit2.Call`. That still needs a look, along with whatever Retrofit instance `getRetrofit()` builds. A test should confirm that `create()` on this interface still produces a POST to the same path with the request serialized as the body.